The `disposeScene` methods in `GameScene` and `GameArcadeMode` raise compiler and IDE warnings. They cast to `Entity` when the value probably already has that type, and they carry an `@SuppressWarnings("unchecked")` that seems to cover nothing. The code should compile cleanly, with no stale suppression that could hide a real warning later, and behave exactly as before.

In `disposeScene`, two loops run over `resourcesManager.itemsLayer`. The first loop goes forwards over the children of `rect` and detaches the child at each index, so each removal shifts the next child into that index and the loop skips it. The second loop runs backwards over the tray's own children and detaches only those whose user data is `IngredientType.chips` or `IngredientType.drink`. Both loops cast the result of `getChildByIndex(i)` to `Entity`. The method also carries `@SuppressWarnings("unchecked")`. As far as I can tell, nothing in it is an unchecked operation, so the annotation looks stale. It would also silence a real warning if one appeared later.

Dropping the casts depends on what `getChildByIndex` actually returns. It probably already gives an `Entity`-compatible type, but I confirm that before removing anything, because otherwise the assignment won't compile.

In the first loop, the local variable is used only once, so I chain `detachSelf()` directly onto the call. In the second loop, I keep the local because it is read three times.

`GameArcadeMode` has the identical method and gets the same edit.

This should not change runtime behaviour. A check should confirm two things: the redundant-cast and unused-suppression warnings are gone, and disposing still detaches chips and drinks from the tray.